While navigation is running and the app is in-motion locked, the user can never leave the lock. Every motion event, including the one saying the vehicle has stopped, bounces them back to NavigationActivity with ARG_APP_LOCKED. Once motion reports UNLOCKED, the lock should clear and the user should stay where they are.

In onEvent, when navigation is running and mInMotionState is not UNLOCKED, the activity starts NavigationActivity with ARG_APP_LOCKED and never goes on to handleLockDialog. The doc comment says the stored state comes from an earlier event, because only handleLockDialog records the new one. So once the state is locked, an UNLOCKED event takes the redirect branch too. handleLockDialog is never reached, mInMotionState never becomes UNLOCKED, and the lock can't end while navigating.

I'll add the incoming event's state to the guard, so an UNLOCKED event always falls through to handleLockDialog. That method updates the stored state and, probably, removes the dialog. This is better than updating mInMotionState before the check: that would change the redirect for locked-to-locked events, and handleLockDialog should stay the only place that records state. The mIsPaused early exit still comes first.

The test extends the existing scenario. After the redirect, it drives to a stop and expects getInMotionState() to be UNLOCKED, no dialog, and no further started activity. I'll also update the doc comment.